The presenter interface for the contract-information step is called ContractSigningView, but it is the presenter, not a view. ContractInfoPresenterImpl implements it and ContractDetailView uses it as its BaseView type. The misleading name makes the MVP roles hard to follow, so the interface should be renamed to match the role it plays.

Today ContractSigningView is an interface extending Startable. It supplies signer lists through getSigners2, reports isSigningComplete, and carries template selection and rendering. ContractInfoPresenterImpl implements it. ContractDetailView is declared as BaseView<ContractSigningView>. In ContractTemplateFragment, the public presenter field is typed ContractSigningView, which reads as though the fragment holds another view. The name is the only problem. Behaviour is fine, but the "View" suffix conflicts with the field name, with the implementing class, and with BaseView's type parameter, which is meant to be the presenter.

I'm renaming the interface to ContractInfoPresenter, which pairs naturally with ContractInfoPresenterImpl. I'm not adding a second alias interface, since that would leave two names for one role. Every reference has to follow the rename: the implementing class, the generic on ContractDetailView, the fragment's field and its header comments, and the Startable doc comment. Hosts that hand the presenter to the fragment in setUpViews probably also need updating. No behaviour changes, so compiling the project and running the existing flow is the real check.